The nested web view's touch handling has several problems. It modifies the MotionEvent it receives, so any caller or listener that looks at that event afterwards sees it shifted by the nested offset. The web page and the velocity tracker are not fed coordinates from the same frame on every action. The copied event is recycled on only some move paths and leaks on the rest. The parent is also told a wrong "consumed" distance during nested scrolls. The goal is to leave the caller's event untouched, keep page and fling coordinates consistent, release the copy every time, and report the true consumed distance.

At the moment, the handler makes a copy called `event` with `MotionEvent.obtain(ev)`. It reads `x` and `y` from the raw `ev` and then calls `ev.offsetLocation(0, nestedOffsetY)` on the caller's own object. DOWN and UP/CANCEL then pass that mutated `ev` to `handleWebTouch` and to `velocityTracker`. MOVE passes the shifted `ev` to the tracker but hands the page the copy. That copy was taken before the shift, so it only carries `scrollConsumed[1]` and not `nestedOffsetY`. The page therefore sees one coordinate frame on DOWN/UP and a different one on MOVE. On top of that, the caller's event comes back altered, which is a side effect a touch handler shouldn't have.

The fix I want is to leave `ev` completely alone and use it only to read finger positions for `lastTouchY`/`lastTouchX` and the deltas. Those reads already happen before the offset, so they don't change. The nested offset goes onto `event`, and every consumer uses `event`: `handleWebTouch` on DOWN, MOVE, and all three UP/CANCEL paths, plus `velocityTracker.addMovement` on DOWN, MOVE, and UP. The page and the tracker then share one frame, one that isn't jumping just because the parent moved the view.

One alternative is to keep mutating `ev` and simply point the MOVE path at it too. That would make the frames consistent, but it still leaks the offset back to the caller. Another is to undo the offset on `ev` before returning. That is fragile: every exit path would need the same inverse, and the MOVE path also applies `scrollConsumed[1]`. Working on a private copy avoids both problems.

Recycling is a separate issue. Right now `event.recycle()` is called inside only two MOVE branches. On DOWN, UP, CANCEL, pointer actions, and the MOVE path where the parent moved things but `scrollDirectionFlags` isn't `0x11`, the copy is never released. I'll remove the in-branch recycles and do a single `event.recycle()` after the switch, just before `return handled`. That also prevents a use-after-recycle if something later in MOVE touched `event`. I still need to check that no `return` sits between the `obtain` and the end of the switch. I also need to confirm that `handleWebTouch` doesn't hold onto the event beyond the call. The tracker's `addMovement` should only read the values it needs.

The `dispatchNestedScroll` call currently passes `newScrollY - dyUnconsumed` as `dyConsumed`. The old comment's example shows the result: with oldY 10 and deltaY -30, the parent is told 20 consumed when the real value is -10. The local `dyConsumed = newScrollY - oldY` already holds the right number, so I'll pass that and update the example comment to say -10. Whether or not `newScrollY` is clamped, the sum of consumed and unconsumed now equals `deltaY`, as the nested scrolling contract expects. The comment on the copy also needs rewording, since it now carries the offset for both the page and the tracker.

The sibling NestedWebView has the same pattern: it offsets the incoming event and calls `callSuperOnTouchEvent(event)`. It should move to its `motionEvent` copy in the same way, so both implementations behave alike.

Tests should pin down four things. First, after any action the caller's event has the same Y it had going in, even when the nested offset is non-zero. Second, `dispatchNestedScroll` receives -10 consumed and -20 unconsumed for oldY 10 and deltaY -30. Third, across a gesture where the parent shifts the view, the web view gets consistent shifted coordinates on DOWN, MOVE, and UP. Fourth, a fling is computed from those same shifted points, and a tap with no slop and no fling still reaches the page.